From the history tab, a user can find and open an entry but cannot delete it. They also cannot see or change whether new translations are kept, or for how long. Deleting should ask for confirmation first. The keep-history setting should show under the list and be changeable there, so users control their stored history.

HistoryUiState currently holds the query, its category, the results, a message, the refreshing flag, the selection and its detail. Nothing in it records a deletion the user has asked for but not yet confirmed, and nothing holds the history preference. The screen draws from this state, so a confirmation dialog and a settings section have nowhere to read from. I'm adding two nullable fields that both default to null. The first is pendingDelete, the id waiting for confirmation. The second is preference, a HistoryPreference. Null here means it isn't loaded yet, or the load failed.

Keeping both in the one state object, and not in separate flows, lets the view model update them with copy and keeps a single collectAsState in the screen. Existing constructors and copies still compile because the new fields have defaults. Several other pieces need to fit around this. The view model needs requestDelete, cancelDelete, confirmDelete, loadPreference and updatePreference. The screen loads the preference on show, hides it when it isn't available, and shows the detail page when one is open. The KDoc should mention both fields. A test should cover deleting an entry from the history tab and changing the keeping setting there.